This expanding list view breaks when it is emptied and then filled again: it collapses to zero height and either stays collapsed or probably crashes while measuring rows that have not been laid out. It should grow back to the full height of its rows after any refill.

Whenever `getCount()` differs from `old_count`, the view stores the new count and sets its height to the count times the height of `getChildAt(0)`. An empty list therefore gets height 0. At zero height the list probably lays out no rows, so when items come back there is no first child to measure. `getChildAt(0)` is then null, which most likely throws. Even without a crash, `old_count` already holds the new count, so the height is never worked out again. I treat "no rows laid out yet" as the real condition, not "count is zero". While `getChildCount()` is 0, I set the height to `WRAP_CONTENT` so a first row can be laid out. I also keep `old_count` at 0, so a later pass sees a mismatch and recomputes the height once a child exists.

When the list is truly empty, `old_count` and the count are both 0, so the view just stays at wrap-content, which is fine. The one-row-height-fits-all assumption stays as it is. A test should empty an adapter and then refill it, and check two things: nothing throws, and the final height equals the count times the first row's height. It should also check that filling the list before its first layout ends up sized correctly.